Scanning a user's QR card link sometimes does nothing. This happens when the link's host is not the one returned by the current server host, for example when the host changed after the share links were built. Such links should still be recognised, so that the scan opens that user's story, or simply closes if the user is the current one.

Right now the scan handler only looks at a parsed link if its string contains ShareUrls.getServerHost(). A QR card link is built from ShareUrls.userUrl, and its host was fixed when ShareUrls loaded. If the server host reported later differs, the outer check fails. The inner check against userUrl and the "s" parameter never runs, so a valid user card is ignored. The fix is to widen the outer condition: accept the link when it contains either the server host or userUrl. I am not switching to userUrl alone, because other branches under the host check probably still depend on it.

The inner rules stay as they are. The link must contain userUrl and have an "s" parameter, and the query minus "s=" must be all digits. So "s=12345" qualifies and "s=12&x=1" does not. The same condition exists in ScanActivity and needs the same change there. Tests should pin down that a userUrl link whose host no longer matches still opens the story, and that a query with extra parameters is still rejected.